The messages list screen has three bugs. First, whether the back button shows is decided by whichever screen instance was created last, so one instance can lose or keep its back button based on another. Second, after paging through one tab (for example scrolling the push messages to a second page), switching to another tab such as browse reminders asks the server for a later page instead of the first. Load-more can also stay switched off after a tab change. Third, when the push tab is rebuilt, its empty-state placeholder is gone. Each instance should keep its own back-button choice, every tab switch should start from page one with loading more allowed, and an empty push list should always show the blank placeholder.

Right now `newInstance` writes its argument into a static `isShow` field and then constructs the fragment. `initView` reads that static to decide whether to call `noBack()`. Because the field is shared, every instance takes the value from the most recent `newInstance` call, not from its own. The field is also lost if the process is recreated, so a restored fragment falls back to `false` and hides its back button. I'll move the flag into the fragment's arguments Bundle under "isShow" and read it back with `getArguments().getBoolean("isShow")`. Arguments belong to the instance and are restored with it, which is the standard way to do this. Keeping the static and adding an instance copy would just leave two sources of truth.

There is an edge case. `getArguments()` returns null if someone builds the fragment with its no-arg constructor instead of `newInstance`, and `initView` would then crash. I still need to check that every caller goes through `newInstance`.

The paging bug sits in the method that switches tabs by assigning `mType`. It changes the type and visibility state, but it never resets `mPage` or the load-more state of `smartRefreshLayout`. If the push list was scrolled to page 2, the next tab's first request still carries that page number. If a tab hit its last page and load-more was turned off, the new tab can't load more either. The fix is to set `mPage = 1` and call `smartRefreshLayout.setEnableLoadmore(true)` at the top of that method, before any branch runs. That way every type starts clean. The existing comment says `mIsOnlyNoRead` and `mContentType` are deliberately kept, and I'm leaving those alone; only the pagination state resets.

The empty view has a related problem. In `initView` the push adapter gets `setEmptyView(item_blank)`, and the comment there claims it is set once and then always applies. But when the push tab is rebuilt, the code clears `pushMsgBeanList`, makes a brand-new `PushMsgAdapter`, and installs it without an empty view, so an empty result shows nothing. I'll give the new adapter the same blank layout before `setAdapter`, and correct the `initView` comment to say the empty view is set both there and whenever `resetText` creates a new adapter. I could instead reuse the original adapter and call `setNewData`, but the other code probably relies on the fresh adapter, so I'll keep the rebuild and set the view there too.

For a test, I'll serve ten push records so the list fills and a scroll to the bottom triggers a second request. Then I'll assert that second push request carries `current=2`. After that I'll tap `rl_browse_remind` and assert the first notification-page request carries `current=1`. That pins the page reset across a tab switch. A check on the back button with two instances created using different flags would also be worth adding.